The update dialog's "立即更新" button has no launchable unit of work of its own. Tapping it should download and install the new release through the existing update download job, launched the same way as the logout, share-card and submit-review actions.

Right now the download and install logic sits in UpdateDownloadJob.run(). It takes the DriverViewModel, does the work, and ends with setBusy(false). Logout, share card and submit review are each getting a small class that implements suspend (CoroutineScope) -> Unit, so the UI can hand that object straight to a launch. The update button needs the same kind of entry point, or it will be the odd one out. I'm not restructuring the job. I'm adding a thin class that builds a new UpdateDownloadJob for each invocation and calls run(), so every tap starts from a fresh job. The scope argument isn't used. The name DriverTaskCoroutine is more generic than its siblings, so the doc comment says what it launches.

This file needs the CoroutineScope import. The dialog's call site needs a look to make sure it launches the new class. A test should check that invoking it runs the update flow and that busy ends up cleared.